The generated data-binding classes for our screens use names that don't match the androidx.databinding API. Methods are called V, Y, a0 and d0 where the API has executeBindings, hasPendingBindings, invalidateAll and requestRebind, and view ids are referenced as R.ViewIds. The result is that these bindings can't be read against the library, and they don't line up with the real R.id resource class. We want the create-account binding to use the standard names, consistent with the other screen bindings.

Right now the create-account binding tags its root view with R.ViewIds.dataBinding and then calls a0() to mark itself dirty. Its overrides are V(), which clears mDirtyFlags, Y(), which reports whether mDirtyFlags is non-zero, and a0(), which sets the flag to 1 and calls d0(). Its static block fills sViewsWithIds from R.ViewIds entries, mapping ivBack through tvSubmit to slots 1 to 6. Nobody can tell what V or a0 mean without cross-referencing. The @Override markers against androidx.databinding.ViewDataBinding only compile if the base class declares methods with these exact names, so I'm renaming them to the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching ids to R.id. I'm not adding aliases or wrappers around the short names, because that would keep two vocabularies around.

The locking and flag logic stay exactly as they are. Only the names change, and the slot numbers 1 to 6 stay fixed. The sibling bindings get the same treatment: PasswordSetupBinding, PeltaRenLoadingBinding and SignUpBinding. There, includes.a becomes setIncludes with the layout-name array moved ahead of the slot array, and c_2 and b_2 become IncludedLayouts and DataBindingComponent. The remaining uses of R.ViewIds elsewhere in the project still need a look. The main check is that everything compiles. After that, a test can inflate the layout and check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it is false after executeBindings.